The month calendar bottom sheet has fallen behind the shared date and pager code. It still calls old names for the Timestamp helpers (current-year check, year, previous and next month, conversion to Calendar), the date formatter's pattern enum, the pager adapter's position lookup and its date-selected callback, and an injection call on the component. Those have been reshaped elsewhere, so this dialog no longer builds and blocks the app. It should be brought in line with the current APIs so that users see exactly the same picker as before: the same title, navigation buttons, starting page and date selection.

Right now the dialog builds its title with `formatDateLocalized(DateFormatter.DateFormat._JANUARY, …)` and appends `timestamp.year()` when `isCurrentYear` is false. The arrow buttons are driven by `getPreviousMonth()` and `getNextMonth()` compared against `setup.minDate` and `setup.maxDate`. The page listener reads `adapter.getItemForPosition`, and the initial offset converts dates with `toCalendar(now)` and `toCalendar(selectedDate)`, where the argument is just the receiver passed back in. The view holder implements a generic `EventListener<Timestamp>`. Each of these names now has a different shape in the shared code, so the fragment needs to follow them.

On the Timestamp side, previous and next month are now read-only properties named `previousMonth` and `nextMonth`. Each shifts by one month through Calendar, keeps the time of day, and caps the day of month at that month's length. `toCalendar()` takes no argument. The year check is `isThisYear` and the year is the property `year`. I call these directly rather than keeping local helpers that wrap the old names. Wrappers would only hide the drift, and other callers (the history bar, for one) are already moving to `toCalendar()` with no argument.

The pager adapter now offers `getTimestampForPosition` and its own nested `DatePagerAdapter.DateSelectedListener` with the same `onDateSelected(timestamp)` method. So `ScheduleEventViewHolder` implements that interface, and the import of the generic `EventListener` goes away. The body of `onDateSelected` stays as it is. The formatter's enum is now `DatePattern`, with the same `_JANUARY` entry. In `onCreate`, the `component.injectDependencies()` call has to go. The fragment builds its `DateFormatter` itself and pulls `clubFeatures` straight from the component, so nothing it uses appears to rely on that call. I should still check that no other field in the fragment expected it.

Behaviour has to stay identical, and there are edge cases to check. The day-of-month capping in `previousMonth` does not affect the initial offset, because only `MONTH` and `YEAR` are read from the calendar. The reference month is still one month before now, so the page-position arithmetic is unchanged. For the buttons, the checks are still "before minDate or same month as minDate" and "after maxDate or same month as maxDate". A selected date of 31 March gives 28 or 29 February as its previous month, which still lands in the right month for `isSameMonth`. A year boundary (January back to December) has to carry into the year, and Calendar's `add` handles that.

Each property getter reads `this.calendar` into a local before adding a month. I should confirm that `calendar` returns a fresh instance, so that `previousMonth` never mutates the receiver. The dialog relies on `selectedDate` staying put while the buttons are computed.

Tests should pin down the following:
- The title shows only the localized month for a date in this year, and the month followed by the year otherwise.
- The previous button hides when the previous month is in or before minDate's month, and the next button hides when the next month is in or after maxDate's month. Cover a month-end date and a December/January crossing.
- The initial page for a selection in the current month is one past the start offset.
- A page swipe updates the title and buttons without calling the confirm listener.